On a kid's detail page, a parent whose entry in the class info has no relation field (only a user id, name and phone number) cannot be removed. Long-pressing that parent and confirming should still remove them from the class and drop them from the contact list. Teachers need to be able to clean up such incomplete parent records.

The kids info response sometimes lists a parent with only user_id, user_name and phone_no, with no relation. The removal flow on BabyInfoDetailActivity probably assumes the relation is present. It may build a confirmation text from it or read a field that ends up null. The likely result is that the long-press either crashes or never posts to remove_parent. The fix belongs in the detail page's long-press and confirm path. A missing relation should fall back to a neutral label or simply be skipped, not block the request. I would not refuse to show such parents, because teachers still need to see and remove them. I also need to check how the contact row renders a null relation.

The test answers the info call with a single relation-less parent, p4001. It opens the fourth kid in the list, waits for one row, long-presses it and taps sureBtn on the dialog. It should pin down two things. The adapter must empty out after the server says OK. The last POST to /api/v4/classes/c2001/remove_parent must carry parent_id p4001, so the right identifier goes out even when the relation is absent.